Our settings screens each wire up their own entries, and the result is uneven. Empty sections still show as bare headers. Debug entries appear in release builds. The push entry's summary only changes after the screen is reopened. The toolbar mode list does not offer the modes the toolbar actually has. List entries show no chosen value. The screen-rotation choice does not take effect on the settings screen itself, and mail screens need a shared way to read it. I want all settings screens to behave the same way for these cases, and I want the rotation and database-shrink-delay values readable from anywhere in the app.

BaseSettingsActivity currently holds only the preference keys, a few defaults and static readers built on prefs(context), such as the signature and toolbar mode helpers. The screen-level behaviour lives in each subclass or is missing. That is why empty categories stay visible, debug entries leak into release builds, and the push summary stays stale until the next resume. I'll move that shared behaviour into the base class as protected setup steps. Each subclass can then call the ones it needs, probably right after it loads its preference XML. I still need to check every subclass and add those calls there.

For readers used elsewhere, I follow the existing static pattern. isScreenRotationEnabled defaults to true. getShrinkDelay defaults to DEFAULT_SHRINK_DELAY, which is 10000 ms, so the user has time to leave before the database is rebuilt. BaseMailActivity.updateOrientation reads the same rotation helper, so mail screens and the settings screen obey one key. getShrinkDelay uses getLong, so I should confirm the stored value really is a long. A string value written by an edit-text preference would throw when read.

For live updates I attach per-preference OnPreferenceChangeListeners to the push and rotation entries. I could use the activity-wide OnSharedPreferenceChangeListener instead, but the change listener receives the new value directly, before it is persisted. That lets the push summary and the requested orientation follow the switch at once. I still make the activity implement OnSharedPreferenceChangeListener, with an empty default, as a hook for subclasses that want to follow other keys. setupBaseListeners registers it. onDestroy unregisters it, guarded against a null preference screen.

The toolbar mode list is filled from ActionBarHelper.Mode.values(), using the enum names as both entries and values. When nothing is stored yet, it takes getActionBarMode(this) so the summary is not blank. For other lists, bindListSummaries walks nested groups and sets the current entry as the summary, but only where no summary is set in XML. That summary is set once. A subclass that wants it to track later changes has to do so through onSharedPreferenceChanged. setupDebugCategory removes the debug category unless SignalIndicatorManager.isAlphaOrDebugBuild(). setupScreenRotationPreference also applies the stored choice immediately, so the screen opens in the right mode.

Edge cases: a missing category or entry must be skipped, so findCategoryPreference and hidePreference return or do nothing on null. Both cast the found preference to PreferenceCategory. That assumes the category keys ("general", "notifications", "decor", "debug") are never used by a plain preference, which I should check in the XML. removeCategoryIfEmpty only removes categories that are direct children of the preference screen. Order matters in one place: if the general category is removed as empty, the rotation entry is simply absent, but setupScreenRotationPreference still applies the stored orientation. SCREEN_ORIENTATION_LOCKED needs a recent enough API level, so the minimum SDK is worth a look.

A test should pin down several things. The rotation reader defaults to true and the shrink delay to 10000. getPushSummary picks the on or off string. The debug category disappears in a release build and stays in a debug build. A category left with no entries is removed. A list without an XML summary shows its chosen entry. The toolbar mode list holds exactly the Mode names. Toggling rotation changes the requested orientation between unspecified and locked. Destroying the activity unregisters the shared-preference listener.